In the GroupExpr constructor, the schedule expressions for the "from" and "to" targets are typed as the general Expr and then cast back to SchedExpr on each eval call. The cast is noise and hides the real type. Declaring them with their actual type would make the code read clearly, with no change in behaviour.

The constructor builds two SchedExpr objects, one for the from target and one for the to target. It holds each in a variable declared as Expr, then passes it to SchedExpr.eval with an explicit (SchedExpr) cast. The object is always a SchedExpr, so the cast can never fail, but it makes a reader wonder whether the variable could hold anything else. I am declaring both locals as SchedExpr and dropping the casts. A cast-free alternative would be to inline the constructor calls into eval, but naming fromExpr and toExpr keeps the two steps easy to read. Behaviour stays the same, and both expressions are still evaluated in the same order.

This belongs with the readability cleanup in SchedExpr. There, streamType becomes firstStream, streamTyped becomes targetName, and a redundant local copy of beatPerMeasure goes away. No test needs to change. Existing tests of group scheduling should still pass as they are.